Toast calls across the app pass a bare 0 as the duration. Readers have to know, or be told in a comment, that this means a short toast. Every such call should name the Toast duration constant instead, so intent is obvious. Behaviour must stay unchanged.

In StreamSelectionCallback, two toasts are shown with a literal 0 for the duration. One reads "NULL" and appears when the picker branch has no list to show. The other reads "Error" and comes from onError. Several sibling classes do the same: the quality and resolution callbacks, the ad-error listeners, the long-click listeners and the media menu listener. A few of them carry comments explaining that 0 is LENGTH_SHORT. The magic number works, but it hides intent and invites a wrong edit to 1 or to a millisecond value.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so the displayed duration, the message text and the control flow all stay as they are. I'm not adding a shared helper for showing toasts, because that would change call structure across many classes for no behavioural gain. Other files still need a look for the same pattern. Nothing new needs testing, beyond confirming that the toasts still show short.